Each tap on the user tab in the main screen adds another user-info fragment, including when the user comes back from the sign-in screen and taps the tab again. Fragments pile up behind one another, and the old one may remain underneath the new one. Tapping the user tab should always show the one user fragment, refreshed for whoever is now signed in. The test of the user tab should check for exactly that, not for the view being replaced.

In MainActivity's tab switch, case 2 always creates a new UseInfoFragment, adds it under the tag "UseInfoFragment" and then shows it. Nothing checks whether one with that tag already exists. A second tap therefore stacks a second fragment with the same tag into R.id.fragment. The existing MainTabsTest only passes because of this: it waits until findFragmentByTag returns a view different from the first one, so it quietly depends on the duplicate. The fix is to look the fragment up by tag first and create and add it only when the lookup returns null. Otherwise the found one is reused and passed to showFragment as before.

Given that fix, the user fragment no longer gets a fresh view to pick up the signed-in user. It has to refresh when the screen comes back from sign-in. That probably means UseInfoFragment re-reads MyApplication.mUserBean when it resumes, and this still needs a look in that class. So the test should imitate the real trip: it drives the activity through an ActivityController, and after setting the user it calls pause().resume() before tapping the tab again. That is why open() gives way to Robolectric.buildActivity(...).setup() here.

The test should pin down three things after the second tap and an idle of the main looper. First, there is exactly one UseInfoFragment among the manager's fragments. Second, the tagged fragment's view is the same view as before. Third, that view now shows the mobile number and hides the login button. I drop the await on a changed view, because that behaviour is the bug. The favourites click that follows stays as it is.